The main menu code is hard to follow because several names say the wrong thing. The flag stored in byte 3 of the "settings" record is called as if it were a sound switch, but it only decides which of two "more games" menu entries appears. The flag set from app text 5 is called "saved data" but means that a more-games link exists. The helper that switches audio is called a vibration setter. Throwaway local aliases and casts also clutter the file. I want the names to match what the code actually does, with no change in behaviour.

The constructor sets `hasSavedData` when `GameScreen.getAppText(5)` is non-null. It sets `soundEnabled` from byte 3 of the "settings" record, and it takes `Defaults.vibrate` from byte 0. The menu visibility checks use both flags together: item 1 shows when the first is set and the second is not, and item 6 (or item 4 on screen 65539) shows when both are set. Item 1 also gets a flash pattern of 1900/100. In the action handler, cases -268 and 3 set `soundEnabled = true` and save. So the flag has nothing to do with sound. It records that the user has already followed the more-games entry, and it swaps the flashing entry for a plain one. The other flag simply says that such a link exists. I'll rename them `moreGamesVisited` and `hasMoreGamesLink`, and the visibility checks and `saveSettings` will read correctly with no change to their logic.

`setVibration` chooses mode 3 when enabled and 0 otherwise, and it is called from the sound toggle cases (18/42, which also play a sound, and 46/47). `saveSettings` writes `GameScreen.getVolume()` into byte 0, the same byte the constructor reads into `Defaults.vibrate`. The helper therefore drives sound. I'll call it `setSoundOn` and rename the `vibrationMode` local in the icon code to `volume`, since it holds `getVolume()`. `Defaults.vibrate` lives in another class, so I'll leave its name alone here and treat it as probably misnamed too, to check separately. In `dispatchEvent`, `cancelPressed` is true on keyAction 53 during event type 0 or on item value 0 during event type 3, and it ends the timer on screens 12/13. That reads as a select or confirm, so I'll name it `selectPressed`.

The rest is noise. Several places shadow the `cheatTracker` field with a local copy, copy parameters into aliases (`key`, `action`, `menu`, `idx`, `textStyle`, `iconSprite`), or wrap a second identical null check around the overlay paint. The `modal` local exists only to pass `false`. I'll use the fields and parameters directly. That changes nothing because every alias refers to the same object or value. In the link opener thread, the `return` inside the catch is redundant: the `finally` runs `notifyDestroyed()` either way and nothing follows the try block, so I'll drop it.

I'm choosing renames over adding comments beside the old names because the misleading names are exactly what tripped me up at each use site. I'm also keeping the record layout exactly as it is. The byte positions and values must stay the same so that existing stored settings load the same way.

The one real risk is dropping the `(Image[]) null` and `(Image) null` casts in the `setItem` and `setTitle` calls. If either method has an overload that takes a different reference type in that position, a bare `null` becomes ambiguous or binds to the wrong overload. I need to check the `ListMenu` signatures before relying on this, and the build will confirm it. Apart from that, every field and method rename has to catch every use in the file. `setVibration` is private static, so no other file should call it, but a full compile settles that.

For tests, I want to confirm behaviour is unchanged. I'll check menu visibility for all four combinations of link present or absent and visited or not, on both screen 0 and screen 65539. I'll check that choosing the more-games entry writes 1 into byte 3 and that it survives a reload. The sound toggles should still store the same volume byte. The cheat overlay should still appear, time out after its 2000 ms timer, and paint.